The creator-add screen keeps the picked avatar in a field named avatarPath, but the field holds Base64 WEBP image data, not a file path. Comments have to warn readers about this. The field should be named for what it holds, so nobody treats it as a path.

CreatorImageTask compresses the picked bitmap to WEBP at quality 90 and Base64-encodes the bytes into activity.avatarPath. CreatorAddTask then sends that string as the "image" field. The name is wrong, and the code carries comments saying "not a path" to make up for it. I could keep the name and leave the comments, but that is a trap for the next reader. Renaming the public field on CreatorAddActivity to avatarBase64 removes the need for those warnings, and the comments can shrink to say where the value goes.

The field is public, so every reference has to move together: the activity declaration and its class javadoc, the assignment here, the put in CreatorAddTask along with its doc comment, and the ManageTest assertion that the field is still null after onActivityResult(6587, 8174, picked). Other code probably reads avatarPath too and still needs a search. Behaviour does not change, including null until an image is picked. The existing test should keep asserting that null case under the new name.